The sync contract for child activities has misleading names. The presenter method for fetching deleted entries is called onGetDeleteDataCalled, while its callback is onGetDeletedDataSuccess. Several parameters are called childId, dreamsLocal or sleepingActivities, yet they actually carry an action string or a generic activity list. Rename them to match what they hold, and keep the docs accurate, so readers aren't misled about the sync flow.

In the presenter interface, the deleted-data fetch is named onGetDeleteDataCalled. Everywhere else the naming uses "deleted": onGetDeletedDataSuccess, onGetDeletedDataFinished and the interactor's getDeletedData. In the same contract, onSyncDataCalled, onSyncDataSuccess and the addSleepDiary, editSleepDiary and deleteSleepDiary methods name their string parameter childId. The fragment actually passes literals like "edit" there, so it is an action. The Javadoc repeats the childId claim. I'm renaming the method to onGetDeletedDataCalled, renaming the parameters to action, localActivities, deletedActivities and activity, and rewriting the two doc comments so they say action where they said childId. I'm doing this instead of adding an alias method alongside the old one, which would leave two entry points.

Every caller and implementer has to follow the rename, or compilation breaks. That covers the presenter implementation, the fragment's call in its sync chain, and this test class, which invokes it twice through the queued helper. Parameter renames don't affect callers, but the interactor and view implementations probably should match, and that still needs a look. The test assertions stay the same: the deleted queue still holds "wake 06:00-07:30" and "feeding 07:30-08:00" before the push and is empty after it. This pins down that the rename leaves behaviour untouched.